Every Initializer currently hands back one shared function object, whatever class it was built for, so the factory cannot reliably create the requested ViewModel. Each Initializer should build a fresh instance of its own class so factory lookups return the right model.

Today Initializer keeps its clazz, but its initializer field is a single shared object, a0_2.d.i, cast to UnaryFunction<CreationExtras, T>. The doc comment admits that every Initializer shares it, whatever clazz is. So when InitializerFactory matches a modelClass against initializer.clazz and calls that function, nothing ties the result to the class it matched. The cast is unchecked, so a wrong type probably fails only later, at a call site. The companion files also move to plain ViewModelProvider.Factory names and a local CreationExtras, so the unclear a0_2 reference has to go in any case.

I make the function close over clazz and call ViewModelProvider.NewInstanceFactory().create(clazz). That gives a new instance per call through the no-argument constructor. The extras argument is ignored, which fits, because nothing in that constructor path can use it. The edge case is a ViewModel without a no-arg constructor. NewInstanceFactory should fail there at creation time, and I will check how it reports that. A test should build two Initializers for different classes, create each through the factory, and assert that each returns a distinct instance of its own class.